The GraphQL type objects for the "player not found" and "player lookup failed" outcomes carry unrelated names, so call sites in the presence lookup code have to alias them, which misleads readers. These outcomes should be reachable under names that say what they are, so the lookup code reads plainly and is easy to follow.

In this file the player lookup imports the not-found and lookup-failed type objects through aliases, mapping EngagementState to PlayerLookupFailed and GameAppVersion to PlayerNotFound. Other files (the presence request, the presence query adapter, the metrics collector builder and the outcome union) use EngagementState.diff and GameAppVersion.ngpPlayerNotFoundError() directly. The names say nothing about the NGPPlayerLookupError and NGPPlayerNotFoundError typenames they stand for. That is why the aliases exist here, and elsewhere the code hides what is being compared.

I'm giving the types the names PlayerLookupFailed and PlayerNotFound in their own right and updating every importer. Here, that means dropping the aliases and importing the new types directly, so the rest of this file needs no edits. Keeping the aliases would leave the confusing names everywhere else. I keep the member names, diff and ngpPlayerNotFoundError(), so the typename checks and the union's member list don't change. PlayerNotFound's implements list is read from getScClkTck on first load, so initialisation order still needs a look. A test should confirm that each outcome's typename string is unchanged and that responses of both error kinds still resolve to the right status codes.